The customer report list adapter uses meaningless names like `i` and `str` for its parameters and locals, and `setStatusNameByStatus` casts each status label to `CharSequence` for no reason. This makes the code harder to read and review. This is part of a wider readability pass across the adapters and fragments. The `from` value and the status code should be named for what they are, and the redundant casts should go. Behaviour must not change: same labels, same colours, and the same constructor and setter signatures for callers.

Right now `CustomerReportListAdapter` takes an `int i` in its constructor and in `setFrom`, and stores it into `this.from`. The name hides what the value is, even though the field and getter already say it. `setStatusNameByStatus(TextView, int i)` switches on `i`. It assigns a label to a local `str`, passes `(CharSequence) str` to `setText`, and sets one of the cached colours. -2 and 4 are red, 1 is `textColor3`, 2 is orange and 3 is `textColor4`. The cast adds nothing, because a `String` already satisfies `setText(CharSequence)`.

I will rename the parameters to `from` and `status` and the local to `statusName`, and drop the casts. I thought about folding the label and colour into a lookup map or a small enum. That would be a larger change, though, and the existing comment already documents the mapping, so a pure rename keeps review trivial. Using `from` as the parameter name shadows the field, so the assignments must stay `this.from = from`. Otherwise they become self-assignments and `from` is silently never set. Parameter names are not part of Java call sites, so callers need no edits. The same style of rename is being applied in sibling classes like `BanMemberAdapter` and `CustomerFragment`.

The edge case is the `default` branch, which I leave exactly as it is. A quick check should confirm that constructing with a given value still makes `getFrom()` return it. It should also confirm that `setFrom` updates it, and that each status code still produces the same label and colour.